Turning the device during template search or linen registration goes wrong. A template or register reply that is still in flight gets delivered to a screen that has already been torn down, and this can crash or leave the screen in the wrong state. The screen that is recreated should keep its template and scanned linens, and it should never receive a reply meant for the old screen. Requests must be cancellable.

Right now searchTemplates and registerLinen subscribe to the API call and throw away the Disposable. The comment on them says plainly that the request is never cancelled and the callback may still fire afterwards. The callback is the fragment itself. The ViewModel survives a configuration change, but the fragment that started the call does not, so the success or error consumer can run against a dead view. An obvious fix would be to keep a CompositeDisposable in the ViewModel and clear it in onCleared. That doesn't help here, because onCleared does not run on rotation, and the ViewModel still shouldn't hold a reference to the old screen. So I'll return the Disposable and let each caller dispose it when its view goes. That keeps the ViewModel free of any callback state.

While I'm in searchTemplates, the parameter names need fixing. They read (page, limit), but callers pass 10 first, and their comment calls that the page size. The argument order to getTemplates stays the same, so behaviour doesn't change; it's only the names that mislead. The callers need updating too. RegisterLinenFragment needs its own CompositeDisposable for both the count request and registerLinen. TemplateFragment must add every searchTemplates call to its disposables, including the refresh call and the delayed next-page call. I still need to check where TemplateFragment's disposables live and when they get cleared. The tests should rotate while a count lost to a network error is still out, then check that the template and the scanned linens survive and registration still completes. They should also check that a next page lost to a network error is fetched again.